When a user denies the camera permission from settings, the app marks the camera as permanently denied in the wrong situation. It does this when the system would still ask again, and not when the user has chosen "don't ask again". As a result, users who can still be prompted get only the denied dialog. Users who have blocked the prompt never get pointed to app settings. The flag should be set only after a permanent refusal.

In onPermissionDenied for REQUEST_CAMERA_PERMISSION, the code stores pref_camera_key = true and shows the permission-denied dialog only when PermissionHelper.shouldShowRationale returns true. On the toggle side, when the camera switch is turned on without the permission, the switch is unchecked and pref_camera_key is read. Once the flag is true, that path shows the denied dialog and stops asking the system. A true rationale result means the system can still prompt, so the condition is inverted. A recoverable denial locks the user out of the system prompt. A "don't ask again" denial leaves the flag false, so every toggle fires a request that the system answers silently. The fix is to negate the check so the flag and dialog follow a denial with no rationale.

I'm keeping the existing pref-based flow rather than reworking the toggle path to check rationale directly. The stored flag already drives that path. Both explanatory comments describe the old semantics and have to be corrected too. A test should toggle the camera on and deliver a denied result for request code 2 with no rationale. It should then assert that the dialog is showing and that pref_camera_key is true, and check that granting the permission afterwards still works.